The application's startup wiring builds two time-related helpers: one for do-not-disturb and one for Google Analytics. Both come from classes with unclear, numbered names that say nothing about what they do, and code outside their packages has to import and construct them directly. That makes the setup hard to read and easy to break when the factories change. I want each helper to be a properly named type that says it supplies the current time. Do-not-disturb and analytics should behave exactly as before, and the startup code should read clearly.

Right now the application imports DoNotDisturbControllerFactory$1 and GoogleAnalyticsControllerFactory$1 and constructs each with a no-argument constructor. The do-not-disturb instance goes in as the second argument to the DoNotDisturbController constructor, next to the persisted settings, the AlarmProvider and the application itself. The analytics instance is stored in a local called analyticsControllerFactory. The GoogleAnalyticsController construction that follows passes only the context, the container id, "release", the batch storage and the executor, so that local looks unused there. I need to check whether anything later in the method consumes it. The "$1" names are unclear and give no hint of a role, yet judging by how they are used, both appear to be providers of the current time.

I plan to give each one a real name. For do-not-disturb I want a top-level SystemCurrentTimeProvider in the donotdisturb package, since the controller depends on it directly and it is not tied to the factory. For analytics, the natural home is a static nested CalendarTimeProvider inside GoogleAnalyticsControllerFactory. That keeps it scoped to the factory that owns it, and the import becomes the factory class itself. I considered inlining lambdas at the call sites. But the do-not-disturb controller expects a concrete provider type, and an explicit class is easier to find and test. The local variable names still say "Factory", which is misleading. They do not affect behaviour, so renaming them is optional.

Beyond this wiring, the new types have to exist with public no-argument constructors. Their bodies must match whatever the old numbered classes did, so that time semantics do not drift. For example, the calendar-based provider must keep the same clock source and time zone handling. Any other references to the old names elsewhere in the project need updating too, and the old classes should go once nothing points at them.

For tests, I would pin down two things. First, DoNotDisturbController still gets a provider that returns the current system time, so quiet-hour decisions are unchanged. Second, the analytics time provider returns values that match the calendar time within a small tolerance. A compile-level check that the application class builds without the numbered types is also worthwhile.